The demographics card view holder casts every `findViewById` result to its field type. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and the view holder should behave exactly as before.

In `ViewHolderDemographicsCard`, the constructor binds six fields: `rootLayout`, `ivClose`, `noAnsLayout`, `allAnsLayout`, `emptyView` and `parentLayout`. Each one is wrapped in a cast such as `(RelativeLayout)`, `(FrameLayout)` or even `(View)`. The `(View)` casts are pure noise. The others are probably redundant as well, since the generic `findViewById` infers its return type from the assignment target. So I drop every cast and let inference do the work. This is a cleanup only: the IDs and field assignments stay the same, and so does runtime behavior. A wrong view type still fails at the assignment with a ClassCastException, just as it did before.

The same cleanup applies in sibling classes such as `DemographicsInputCardItem`, `MyProfileActivity` and `SubscriptionActivity`. There, some casts to custom types like `NB_TextView` stay as they are. I don't need a new test. A rendering test of the card that confirms the holder inflates and binds its views is enough, and compilation itself checks that inference works.